When rank data reloads while the user is on the current-round tab, the rank list header jumps back to showing last-round data, so it no longer matches the selected tab. Also, a share dialog left open when the activity is destroyed is never dismissed. Both should behave correctly.

After a successful load, the activity hides the error view, updates the list, and calls headerView.setData(rankData). The existing comment notes that setData rebinds the header in last-round mode by calling refresh(true). Nothing restores the tab the user picked, so a reload while on the current-round tab leaves the header out of sync with showLastRank. The least invasive fix is to call headerView.refresh(showLastRank) right after setData. Changing setData itself would mean checking every other caller, which still needs a look. The extra call is harmless when showLastRank is true, since it just repeats the last-round refresh.

In onDestroy, only rankLoader's messages are cancelled. A visible shareDialog outlives the activity and probably leaks its window. So I dismiss it there, guarded by a null check. A test should reload data with the current-round tab selected and check that the header shows current-round data. It should also destroy the activity with the share dialog open and check that the dialog is dismissed.